The test helper that finds the department schedule's slot list digs into Robolectric's shadow window manager itself and picks views by class name. It should find the list the way the program already finds things shown over the screen, so the test stops depending on Robolectric internals.

Right now slotList extracts the ShadowWindowManagerImpl from the current activity's window manager. It walks its views and takes the first one whose class name contains "Popup" and that is shown, then looks for a ListView inside it. That ties the test to a Robolectric shadow class and to a class-name match. Program already has overlays(), which collects what shows on top: the dialog first, then popup windows such as a list's or a menu's. It is private, so I make it public and have the test iterate over it. I return the ListView from the first overlay that actually contains one, and null if none does.

Searching by content rather than by name means a dialog that comes first without a list is simply skipped. The two Robolectric imports then go away. I should still check that overlays() only yields visible windows, since the old isShown check goes with it. The test should pin that the schedule's slots are found in the popup.